The BDD handler class is full of casts that do nothing: every recursive call in the BDD and PBDD builders wraps each child from getChildren() in an explicit (Node) cast, and verifyComputeBDD casts Collections.singleton(node) to Collection<AlbiNode> before handing it to computeBDD. These casts clutter the NOT, ITE and IMPLY branches, hide what the types really are, and raise redundant-cast warnings. I'd like them gone so the recursion reads cleanly. BDD results, reference counting and per-node caching must stay exactly as they are.

Right now verifyComputeBDD calls computeBDD in two places: once when _bdd is still null, and once when the node has no cached index for this handler. Both calls pass Collections.singleton(node) cast to Collection<AlbiNode>. The recursive builders computeBDD_rec and computePBDD_rec handle the variable case, the NOT, ITE and IMPLY cases, and (in both versions) the variable's child. Each of these pulls children with getChildren().get(i) and casts them to Node before recursing. Around those calls sit ref and deref on _bdd and addBDDForHandler caching, and none of that is involved in this cleanup.

The casts are noise. node in verifyComputeBDD is already an AlbiNode, so Collections.singleton(node) infers a Set<AlbiNode>. That is already a Collection<AlbiNode>, and the explicit cast adds nothing. For the children, the recursive methods are called on Node values, so getChildren() on a Node probably already returns a list typed to Node. If it does, the (Node) casts are redundant too. Before I drop them I need to check the declared return type of Node.getChildren() and the parameter type of computeBDD. If getChildren() returned a raw list or a list of AlbiNode, removing the cast would stop the code compiling, because computeBDD_rec and computePBDD_rec take a Node. Since nothing else in the project is meant to change, the code must already type-check without the casts. If it does not, I stop and rethink rather than widening signatures.

I could instead loosen computeBDD_rec to accept an AlbiNode and cast inside, or change getChildren() to a wildcard type. Both would touch other classes and move the cast somewhere else rather than remove it. The simplest correct move is to delete the casts where the types already line up. That leaves every signature alone.

The singleton case needs the most care. If computeBDD were declared with a plain Collection<AlbiNode> and node had a narrower static type, inference could give a Set of that narrower type and the call would fail to compile. Here node is declared as AlbiNode, so inference yields exactly Set<AlbiNode>. For the children, a generic list returns the element type from get(i), so nothing changes at runtime. The casts could only have thrown ClassCastException if a non-Node child appeared. With the typed list that check moves to compile time rather than being lost. The index fetched with getBDDForHandler in verifyComputeBDD keeps its (Node) cast, because node there is only an AlbiNode.

Inside these methods the argument order, the ref and deref pairs, the pbdd_and and pbdd_or sequence in the PBDD ITE and IMPLY branches, and the addBDDForHandler calls all stay the same. Only the expressions passed to the recursive calls get shorter. Nothing outside this class needs to change, assuming the type check above holds. I will rebuild and confirm that the redundant-cast warnings for these lines disappear without new unchecked warnings taking their place.

Behaviour does not change, so tests only need to confirm that. I want a test that builds formulas using NOT, ITE and IMPLY over variables, including a variable node with a child, and checks that computeBDD and the PBDD path give the same results as before. I also want to call verifyComputeBDD twice, once with _bdd null and once with _bdd set but no index cached for the node, to cover both singleton calls. Reference counts on _bdd should end where they did, so a check that the reference balance is unchanged after a build would also be useful.